The house detail screen's code uses placeholder local names that say nothing about their purpose. In the tag-drawing routine, the tag count, the number of rows and the per-row layout parameters are called number, number2 and layoutParam2. In the click handler, the intents that open the surrounding-facilities page and the login page are called intent3 and intent2. Anyone reading or changing the tag layout or the navigation has to work out what each variable holds. I want these renamed to descriptive names, with behaviour left exactly as it is, so the class is easier to maintain.

In showTags, the tag count comes from tagsArray.length(). A second value, (count + 4 - 1) / 4, is the number of rows needed at up to four tags per row. If that is one, tagEnd is the full count; otherwise it is 4. The loop over k then builds one horizontal LinearLayout per row. Each row's params get a topMargin of 20, and the last row also gets a bottomMargin of 20 plus a log line. The names number, number2 and layoutParam2 hide all of this. Calling them tagCount, rowCount and rowParams makes the ceiling-division intent readable at a glance.

The click handler has the same problem. intent3 opens PeripheralActivity with a bundle of mall, play, hospital and bank text, among others. intent2 opens LoginActivity when the "Islogin" preference is false. The numeric suffixes carry no meaning and only hint at an earlier ordering. peripheralIntent and loginIntent say where each one goes. The other activities are getting the same cleanup, for example the register intent and the device-id variable in the login screen, so this keeps the naming style consistent.

This is a pure rename, so I don't touch the arithmetic, the margin values, the loop bounds or the tagStart/tagEnd bookkeeping. I could have pulled the repeated literal 4 into a constant, or rewritten the row logic, but that goes beyond a naming pass. It would also make behaviour harder to confirm. I'll leave that for separate work. The log message text includes the variable name, so I'll update the string to say rowParams. That keeps log output matching the code, at the cost of a small change in what appears in logcat under the "syso" tag.

The edge cases to keep intact are the ones the arithmetic already handles. Zero tags gives zero rows, so the loop never runs. Exactly four tags gives one row with tagEnd equal to the count. Five tags gives two rows. The renames must be applied consistently inside the loop, especially the comparison k == rowCount - 1 that decides the bottom margin. A missed occurrence would fail to compile rather than change behaviour silently. The names are local to their methods and switch cases, so nothing outside needs adjusting. I should still check that no other case in the switch declares a local with one of the new names.

For testing, a check of showTags with 0, 3, 4, 5 and 8 tags should confirm the row count and that only the final row gets the bottom margin. Tapping the next-layout area should still open the peripheral page with all bundle keys filled in. Tapping collect while logged out should still open the login screen.